Calling the static `PopSelectTypeView.cloose()` before the select-source popup has ever been shown crashes with a null pointer. It also keeps acting on a stale popup after that popup is dismissed. Callers should be able to call `cloose()` at any time: it should close the popup if one is open and otherwise do nothing.

Right now `cloose()` calls `mPopupWindow.dismiss()` with no check. The Javadoc admits this is valid only after `showMenuWindow` has run once, because the static field is null before then. Once a popup is dismissed, the static field still points at it, so the class keeps a dead window alive. Because the field is static, a later call to `showMenuWindow` replaces it with a new popup. The old popup's dismiss listener still runs, and if it simply cleared the field it could null out the newer popup.

My plan is to capture the popup in a final local, `popup`, when it is created. In the dismiss listener I clear `mPopupWindow` only while the field still equals that captured instance. `cloose()` then null-checks before calling dismiss, and I update the Javadoc to say a call with no popup held is a no-op. A test should cover three cases: `cloose()` before any show does not throw; `cloose()` after dismissal does not throw; and dismissing an older popup leaves a newer one still reachable through `cloose()`.